The supplier funds screen can crash or show a list that does not match the adapter when funds data arrives. The rows from the response are put into the list behind the adapter inside the HTTP callback, which is probably a background thread, before the adapter is told about it. The list behind the adapter should only change on the UI thread, right before the adapter is notified.

Right now `onSuccess` reads `totalRemainMoney`, `totalMoney` and the "list" array, and builds a map for each entry. It pushes each map straight into `data`, then calls `handler.sendEmptyMessage(0)`, so `doSomethings` runs the progress animation and calls `adapter.notifyDataSetChanged()` later. If HttpTool calls back off the main thread, as it probably does, the ListView can see `data` change before any notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also cause a race if a layout pass reads the list at the same moment.

I'll keep the parsing in `onSuccess`, which is fine anywhere, but collect the maps into a local list. I'll send that list as the message's `obj` with `obtainMessage(0, rows).sendToTarget()`. In `doSomethings` I'll add all of `msg.obj` to `data` just before `notifyDataSetChanged()`, so the change and the notification happen together on the handler's thread. Passing the rows in the message avoids a shared field that another response could overwrite. The cast from `msg.obj` is unchecked, but only this path sends message 0. An empty array simply adds nothing. I should still check that nothing else reads `data` between the callback and the message. A test should feed a response and check that `data` stays unchanged until the message runs, and that the adapter count then matches the rows.